The customs-norms lookups return wrong quantity limits. A decimal quantity such as "0,5" is read as 5, ten times too large. Building the norms data from a list I pass in does not just use that list: it also appends the whole built-in table to it, changing my list and duplicating entries if it already held some. The table also has "5. Minibar" twice with identical values. I want decimal quantities to yield their whole part, a passed-in list to be used exactly as given, and no duplicated entries, so limits match the published norms.

Both lookups in normasData find the first entry whose getArticulo() contains the query. They then turn getCantidad() into an int by deleting every non-digit with replaceAll("\\D+","") and calling Integer.valueOf. That works for "15*", "2 c/u*" and "50 c/u". For "0,5" it deletes the comma and parses "05", which gives 5. Any quantity written with a decimal comma comes out inflated the same way. The fix is to cut the string at the first comma and strip non-digits only from what comes before it. "0,5" then gives 0, and the existing cases still give 15, 2, 50 and 1. I make the same edit in both lookup methods so they cannot disagree, and I update their comments to include "0,5".

There are edge cases. A quantity that starts with a comma, or has no digit before it, leaves an empty string, and that throws NumberFormatException just as a digit-free quantity already does. A period is not treated as a decimal mark, so it is still removed like any other non-digit. I should check the table for cantidad values that use a period before relying on this. Truncating toward zero matches how the callers use the result: it is a whole-unit count, and the adapter and the input filter limit quantities to integers.

The constructor that takes a list stores it and then calls prepareAlbums(), and prepareAlbums() adds every table entry to listadoNormas. So a caller's list is silently mutated, and a list that already holds the table ends up with it twice. I want that constructor to only keep the caller's list. The no-argument constructor remains the way to load the table. The field comment has to say that either constructor can set the list. I still need to go through every caller of the list constructor. Any caller that passes an empty list and expects it to come back filled must switch to the no-argument constructor. I also delete modelo205, which is an exact copy of modelo204. Its own comment admits that no lookup can ever reach it, and it only adds a repeated row to anything that lists the table.

Tests should pin down three things. A lookup of an entry with a comma quantity returns its whole part. A list passed to the constructor keeps its size and contents. "5. Minibar" appears only once. Alongside this I am fixing recycled rows in ListViewBaseAdapterAgregar so they match selections by exact name, and the instrumented test covering a reused row should keep passing.